The SDK source carries several names that make it hard to read and maintain. VideoSDK has a private helper spelled getResourceBoolea. Its catch blocks use numbered variables like e2, e3 and e22. Its preroll lookup holds a local capitalized as Id. Other classes have similar leftovers: photox, paramVarArgs, paramObject and localException. I want these renamed to ordinary, descriptive Java names so the code reads cleanly and future edits are less error-prone. Behavior must stay exactly as it is.

In VideoSDK the singleton factory reads the bfm_key, bfm_id and bfm_version strings and then calls getResourceBoolea("bfm_build_dev", context) to get the dev flag. That helper looks up a "bool" resource by name and returns false when the identifier is 0. The name is clearly a truncated getResourceBoolean. The URL-resolution switch catches exceptions in its DailyMotion, Ooyala and Vimeo branches, and each catch names its variable differently: e2, e3, e22. The preroll method reads getAppId() and getId() into appId and Id and null-checks both.

My plan is a pure rename. The helper becomes getResourceBoolean, and since it is private, its only caller in that factory changes with it. Each catch variable becomes e. That is legal because each catch variable's scope ends with its own block, so they don't collide. Id becomes id. I'll still check that no other local in that preroll method is already called id.

I'm not restructuring the switch, even though the try/break inside each case is awkward. Changing control flow would go beyond a rename and could change which branch falls through. In the same spirit, the rest of the project gets the same cleanup: EventTask and RegisterTask parameters become params and result, the catch variable becomes e, and the VideoEntity constructor argument becomes entry. None of these touch signatures that callers depend on. Parameter names aren't part of an override's contract, so doInBackground and onPostExecute still override as before. A test only needs to confirm that the build compiles and that getInstance still reads bfm_build_dev, returning false when that resource is absent.